Each image needs one overall similarity level against the whole set of prompts, a baseline that a few extreme prompt scores cannot drag around. A few very high or very low scores should not skew it. An image with no scores should give a level of zero.

There is a companion object in PackCatalogs with static formatting helpers, and I put the new statistic there as a @JvmStatic function so Java callers can reach it too. What I need is the central tendency of an image's similarity scores across all prompts. A plain mean gets pulled by the one or two prompts that match very strongly or very poorly, and those are exactly the outliers I want to rank against. A median is robust but throws away most of the information. A trimmed mean that drops the lowest and highest tenth is a middle ground.

Edge cases matter here. An empty array returns 0f instead of dividing by zero. For small arrays, size / 10 is zero, so nothing is trimmed. The cut is capped at (size - 1) / 2, so at least one value always survives. I sort a copy with sortedArray so the caller's array is left alone, and I accumulate in double. Tests should pin down empty input, a single value, fewer than ten values (the plain mean), and ten or more values where the extremes get dropped. The callers in other files that compute the per-image level still need updating to use this.